The scheduling abstractions in the domain executor package are named inconsistently (MainThreadProvider, SchedulerProvider, ExecutorProvider, ThreadExecutor), and each exposes its own getScheduler-style method. I want one coherent, supplier-style naming so activities and injectors read the same way everywhere. Scheduling behaviour must not change.

MainThreadScheduler implements MainThreadProvider and returns AndroidSchedulers.mainThread() from getScheduler(). Its sibling ExecutorScheduler does the same for a background executor through SchedulerProvider. The names mix "Provider", "Executor" and "Scheduler" without a pattern, and they collide with the javax Provider that the members injector already imports. I am moving MainThreadScheduler onto the observe-side supplier interface and renaming the method to get(). The body stays exactly the same: it still hands back the Android main-thread scheduler. I am renaming rather than adding an adapter because an adapter would leave two parallel interfaces alive, which is the confusion I am trying to remove.

The rename ripples outward. ExecutorScheduler moves to SchedulerSupplier and now takes the renamed background executor. CallActivity calls uiScheduler.get() instead of getScheduler(). CallActivityMembersInjector needs the new provider types. CallActivity injects a SchedulerSupplier while this class implements the observe-side interface, so I probably need to check how the DI module binds the two. A test should pin down that get() still returns AndroidSchedulers.mainThread() and that call-list updates are still observed on the UI thread.